A few spots in SyncStateMachine declare a local variable only to pass it straight on or return it on the next line. This happens in the END_UPLOAD timeout retry, in syncPeriod, and in the conflict-resolution path that returns a quiet conflict. These throwaway locals add noise and, in the retry case, a misleading name. I want them inlined with no change in behaviour, so the code reads directly.

In the END_UPLOAD timeout branch, a local named `now` is set to 0 and then stored under RETRY_MILLIS. The name suggests the current time, but the value is deliberately 0. The comment above it already says that 0 is always in the past, so RETRY_END_UPLOAD resends on its next run. Putting `0L` in directly matches that comment and drops the misleading name. The literal must be a long, `0L` and not `0`, because `put` could otherwise resolve to an int overload or box to Integer, and a later read may expect a Long. I still need to check how `put` and the reader of RETRY_MILLIS handle the type.

In syncPeriod, `when` only copies `period`, so I pass `period` straight to setupSync along with the FG_SYNC pref. In the conflict path, the temporary is returned at once, so I return `Conflict.resolvableQuietly()` directly. The call still comes after `setTransactionSuccessful` and the RESET_RETRIES flag, so the order of side effects is unchanged. Nothing else needs changing. Existing tests should pass as they are, and the one thing worth pinning down is that RETRY_MILLIS is still stored as the long 0.